The file copy helper in FileUtils can leave file handles open. If opening the destination fails, or the channel transfer throws, neither stream gets closed. Repeated failed copies can then run out of descriptors or keep files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on f1 and a FileOutputStream on f2. It gets their channels, calls transferFrom on the destination channel, and then closes the channels and streams one after another. Every close is on the straight-line path only. If the FileOutputStream constructor throws (say f2's directory is missing or read-only), the already-open input stream leaks. The same happens if transferFrom or src.size() throws: both streams and their channels stay open until garbage collection, which may never come soon.

I'll put the opening and the transfer in a try and do the closing in a finally. The two closes go in a nested try/finally, so a failure closing iStream doesn't skip oStream. Each is guarded by a null check, because either may never have been assigned. Explicit channel closes can stay inside the try, since closing a stream also closes its channel. A test should pin two cases. First, a copy to an unwritable destination throws and leaves the source closable or deletable. Second, a normal copy still produces identical content.